The AI story list item binding does not keep the story where the rest of the binding expects it. The setter, the click callback and the bind pass use a field name that does not match the one the base binding declares. The item should build, and the bound story should be what the click handler and the displayed values use.

In the binding implementation, setStory registers the story for observation at local field 0, assigns it to this.story, and marks dirty flag 0x1. _internalCallbackOnClick and executeBindings then read this.story into a local, and from that compute values such as isLongStory(story.fullStory) and the story != null check. The base ItemAiStoryBinding probably declares the field as mStory, following the usual m-prefix for binding variables, so the story field here either does not resolve or is separate from the one the base class and its getter use. I need to check the base class to confirm this.

The simplest fix is to point all three sites at mStory. I could declare a story field in the implementation instead, but that would shadow the base field, and a getter reading mStory would then still return null. A null story still works: the callback guards on story != null. A test should set a story, then check three things. The getter returns that story, a click passes that story to the handler, and the bind pass uses its fullStory.